The PIV screen no longer builds against the current tracking and config APIs. The bottom-navigation click event, the PIV screen event and the Noël check on the chatbot button all use names that no longer exist. Calls from the PIV and Settings screens need to match those APIs again, so tracking keeps reporting the station, label and screen name.

PivActivity calls `getConfig().isNoel()` as a method to choose between the Noël bot icon and the send icon. It also calls `clickNavigationBottom` with the named arguments `stationName`, `section` and `screen`, and `sendPivScreenEvent` with `screen` and `stationName`. The tracking functions appear to have renamed their parameters to `userGare`, `label` and `screenName`. `isNoel` appears to now be a Kotlin property rather than a function, so the old named arguments and the call syntax probably no longer compile.

I'll keep the values as they are and only change the names. The station name goes to `userGare`, the section to `label`, and the screen to `screenName`. I'm keeping named arguments instead of switching to positional ones, because that guards against silently swapping the two string parameters. SettingsActivity currently passes `trainName` for the same event and needs the same update. Any other callers of these tracking methods still need to be checked. A test should confirm the station, label and screen name reach the right fields, and that the icon follows the `isNoel` value.